Screens that fetch a view model, including the player screen, series details and downloads, look up the current ViewModelStoreOwner through a helper with an opaque name, `dr4.a`. A reader cannot tell that this is the standard LocalViewModelStoreOwner lookup, and it is hard to follow the null-owner early-return paths. The wanted outcome is for every such lookup to state plainly that it reads LocalViewModelStoreOwner, with no change in behaviour.

Each composable that gets a view model first calls `dr4.a(composer)` to get a ViewModelStoreOwner. If the owner is null, it calls `vx.l` with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns right away. That message suggests the helper is a thin wrapper around the composition-local lookup, but the name hides it. I'll replace each call with `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0)` and keep the null checks, the `vx.l` messages, the early returns and the later `oh0.S0`, `wt4`, `kt4.U` steps exactly as they are. I am not renaming `dr4` itself. The direct call makes the intent clear at each call site and removes the dependency on the helper. Before I commit to this, I still need to confirm that `dr4.a` does nothing beyond that lookup, such as a fallback owner. If it does more, the swap would change behaviour.

The work covers this class, PlayerScreenKt, PlayerUtils5, PersonIcons and probably other files. Each needs its import of `dr4` swapped for the androidx import once no other use of `dr4` is left in that file. The `0` passed as the changed-flags argument has to match the call convention the composer expects. For tests, I want one case with an owner present, where the view model resolves as before, and one with no owner provided, where `vx.l` is hit and nothing composes.